The logging helpers on ActivityLogTabs have cryptic one-letter names, w and r, so nobody can tell from a call site what they do. They should share the same descriptive name as the existing full logging method. Callers in the communication service and the dispatcher need to follow.

Right now ActivityLogTabs exposes w(message, tab), which fetches the application context from CommonApplication.getInstance() and forwards to r. r(context, message, tab) then calls the longer log(context, message, false, 0, tab), which writes a line with no notification. The one-letter names say nothing. Readers of ServiceCommunicate and CommunicationDispatcher have to open ActivityLogTabs to learn that both just add a line to a tab.

I will rename both to log, as overloads of the existing log method. Java can tell them apart because their parameter lists differ. One takes two Strings, one takes Context, String, String, and the existing one has five parameters. I keep them as thin overloads and do not inline the five-argument call at each site, so the defaults of false and 0 stay in one place. Behaviour does not change. The call sites in ServiceCommunicate (the received-communication line and the JsonSyntaxException branch) and in CommunicationDispatcher (the unknown-type path) need updating, and I should search for any other callers of w or r. A simple test should check that each overload still adds the message to the named tab.